The shared lazy view-model factory in androidx.lifecycle has an unreadable name, o000O0Oo_2, and every activity and fragment that builds its view model through it repeats that name. It should have a name that says what it is, so callers are easier to read and find.

FFFListActivity builds its FollowViewModel lazily via LazyKt.lazy(new o000O0Oo_2(8, this)), and the sibling screens follow the same pattern. AppActivity, LoginActivity, FeedActivity, FollowFragment and others each pass a different integer with this. The integer probably picks which view model to create. The class name says nothing about that, which makes the call sites hard to follow.

I'll give the class a descriptive name, LazyFactory, and update every import and constructor call to match. Wrapping the old class or leaving an alias would keep the unclear name alive. The integer tags and the this argument stay exactly as they are, so each screen still gets the same view model; for this file the tag stays 8. Files not yet looked at may also reference the old name, so I'll search the whole project for it. There is no behaviour to test beyond a clean build and each screen still resolving its own view model type.